When a search fails, the search screen only writes a warning to the log, so the user sees nothing and has no way forward. A failed search should instead open the network error dialog. When the device is offline, the dialog should say there is no network and lead to settings. Otherwise it should report a search data error and offer network diagnosis, so the user can find out the server is out of reach.

Today `showError` in `QSearchActivity` calls `LogUtils.w` with the exception and returns, so the error is silent. The project already has a network error dialog in the setting service, `NetworkErrorDialogSetting`. Its `createDialog(context, message)` probably picks the button itself: settings when there is no network, diagnosis otherwise. Reusing it keeps search in line with the rest of the EPG. A search-specific toast or error view could not lead to the diagnosis screen. I keep the log line and then build and show the dialog with `this` as the context.

The one decision in this class is the message. If `NetworkUtils.isNetworkAvaliable()` is false, I use `R.string.no_network`; otherwise `R.string.tip_search_data_error`, because the network is up but the server did not answer. I still need to check that both strings exist in the EPG resources. I also need to check that `showError` runs on the main thread. Repeated failures could stack dialogs, which is worth a look later. A test should start search with the API server down, type a key, and assert that a dialog appears. Its button should then start the diagnosis screen, which reports that the server cannot be reached.